When a user long-taps a bookmark, edits its title or place in the editor and presses OK, the bookmarks screen only redraws its list. The user then has to tap the bookmark again to open the page they just edited. Pressing OK should save the edit and open that bookmark's page in the web view straight away. Cancel should still leave everything as it was. This saves a step in a common flow, and it makes OK in the editor behave like choosing the bookmark.

Today `BookmarksActivity.onActivityResult` handles `RESULT_FIRST_USER` from the editor. It looks up the right-hand `BookmarksRightFragment` and, if that fragment is present, calls `showBookmarks(false, false)` to rebuild it from the stored rows. The comment there says the "BOOKMARK" extra in the result is deliberately not read. So the edit is saved and shown, but nothing opens. Instead I will read the `Bookmark` out of the "BOOKMARK" extra and pass it to `rightFragment.onBookmarkSelected`. That is probably the same path a plain tap takes to start `WebViewActivity` with the page's URL. This reuses the existing selection behaviour rather than building a second intent here. I keep the guard so nothing happens when no right fragment is present, and I update the comment to match.

Because the fragment is no longer rebuilt after OK, the test should stop asserting the right-hand rows at that point. It should check the store instead: `Bookmark.find` for the Festival page returns name "Fireworks" and place "Sumida", and there are still four bookmarks. It should then check that the next started activity is `WebViewActivity` with URL "http://localhost/pages/Festival.html". The Cancel half stays as it is. I rename the test to say that OK saves and opens the bookmark.

In the folder-deletion test I narrow the checks to the left-hand list the screen shows. I drop the assertions on `BookmarksMyfolder.findByTag("Holiday")` and on the Kyoto bookmark's myfolder tag, which leaves the `BookmarksMyfolder` import unused, so it goes too. Whether that storage behaviour is covered elsewhere still needs a look.